The transit server response classes tag their fields with a `JsonField` annotation, but the JSON is parsed with Gson, which does not honour that annotation. Fields whose Java names differ from the server keys can come back empty. The responses should map server keys to fields reliably.

The city list response declares `Data.cityInfoList` and a nested `CityInfo` class. Each field carries `@JsonField` with the server key. Several Java names differ from the keys: `aid` is meant to take "instanceId" and `cardName` is meant to take "showName". The class also imports `com.google.gson.Gson`. If deserialization goes through Gson, the `JsonField` annotation is probably ignored. Gson would then match keys by Java field name, so `aid` and `cardName` would stay null, while `cityCode`, `cityName` and `imageUrl` only work because the names happen to line up. The fix is to use Gson's own `@SerializedName` with the same key strings, rather than teaching the parser about `JsonField`.

The card list and maintenance info responses have the same pattern and need the same swap. Examples there are `refundTime` to `refundDuration` and `beginMaintenanceTime` to `startTime`. I should check whether anything else still depends on `JsonField` before dropping it. A test should parse a sample city list JSON and assert that `aid` and `cardName` are filled from "instanceId" and "showName".